The GNS mediation adapter reports load and display failures to AppLovin MAX with bare numbers (-1, -5001 and -24) written straight into each failure callback. Readers cannot tell what these numbers mean without looking them up, and nothing ties them to the codes the MAX SDK itself defines. Banner, interstitial and rewarded failures should report the SDK's own named error codes: a generic failure, an ad-load failure and a "fullscreen ad not ready" failure. That way the intent is clear and the adapter stays in step with the SDK.

Right now each failure path builds a MaxAdapterError from a literal. The banner's onFailedToReceiveAd passes -1, with a comment explaining that GNS gives no reason. The rewarded and interstitial didFailToLoadWithError callbacks both pass -5001 along with the GNS exception message. The two show paths pass -24 when the ad is not ready, with the texts "Privonia reward is not ready" and "Privonia interstitial is not ready". The messages are fine. The trouble is that the codes are unexplained numbers copied into several places, and if the SDK's meaning for them ever shifted, nothing here would show it.

The MAX SDK already has MaxErrorCode, with UNSPECIFIED, AD_LOAD_FAILED and FULLSCREEN_AD_NOT_READY. These line up with the three situations, so I'll import it and use those constants. One other option is private static final ints in this class. That would only rename the magic numbers and still leave them apart from the SDK's definitions. Another is a small helper that builds the error. With just five call sites, each already clear, that adds nothing. Each call keeps its message argument, so the GNS exception text still reaches MAX as before.

One thing to check: I'm assuming the constants carry the meaning the literals were reaching for. I haven't confirmed that their values are the same numbers. If a dashboard or test compares raw values, the reported codes could change, so I'll look at the SDK definitions. The comments near the banner and rewarded callbacks quote -1 and -5001 by number. I should check whether they still read correctly once named constants are used. Nothing else in the file seems to depend on these numbers, and the log lines stay as they are.

A test should drive each failure path through the listener: banner receive failure, rewarded and interstitial load failure, and rewarded and interstitial show-when-not-ready. It should assert that the MaxAdapterError carries the matching MaxErrorCode constant and the expected message. For the load failures, that is the message from the GNS exception.